Barcode labels come out of the Bluetooth label printer without a barcode. The label command sends the item name but opens the barcode with the wrong escape sequence, so the printer never draws it. The fix should make the label print a CODE128 barcode of the item's code, not just its name. Nothing currently tests label printing, so this slipped through. The tests should also confirm that a label print actually reaches the paired printer with the correct barcode command, the same way the receipt print test already checks receipt output.

The printer manager's label routine builds a string that does several things in order. It sets large text, centres, writes the item name, and then starts the barcode with ESC k 0x49, followed by the code's length as a char and the code itself. On ESC/POS printers the barcode command is GS k (0x1D), not ESC k. The printer therefore doesn't treat this as a barcode, and the label comes out with no barcode. The fix on the manager side is to change that one byte to GS and note CODE128 in the comment. The length-prefixed form that goes with 0x49 can stay as it is.

In this test class, the receipt test already sets up a bonded Robolectric printer and reads what reached the socket's output sink. I want to reuse that for a label test, so I'll split it into a helper that pairs the printer and returns the device, and another that drains the sink into a string. The receipt test keeps its assertions and just calls the helpers. The new test builds a BluetoothPrinterManager directly with the app context. Inside runBlocking it connects to the printer's address, prints a label for "Yarn" with code "111" and price "4.50", and asserts that both calls return true.

The assertion needs to pin the exact bytes: GS, 'k', 0x49, a length byte of 3, then "111" and a newline. That catches the wrong leading byte, and it also catches a missing or wrong length prefix. A plain contains("111") would pass even with the old bug. Reading the sink through a fresh createRfcommSocketToServiceRecord call depends on Robolectric's shadow device sharing one output sink across the sockets it creates. That is probably true, since the existing receipt test already relies on it.

Connecting a second manager in a test made me look at connectToPrinter. It replaces bluetoothSocket without closing the old one. On an IOException it leaves the failed socket in place too. So I'll call disconnect() before opening a new socket and again in the IOException path. I'll also reword the comment in the print guard: a failed connect can still leave a socket behind, after a SecurityException or when closing fails, and that is why both checks remain.